The login fragments open each other with a bare launch mode of 2 passed to start(), so a reader has to know the fragmentation library's internals to see that these screens are single-task. They also carry leftover noise: factory locals called regFragment in classes that are not registration screens, and an unchecked cast with a suppression in findViewById. I want these call sites to read plainly, with behaviour unchanged.

Right now LoginByVerifyCodeFragment opens LoginByPwdFragment with start(..., 2), and the same magic 2 appears in LoginByPwdFragment, CheckPhoneNumCallback and LastLoginFragment. I intend 2 to be the library's single-task launch mode, so I'll import ISupportFragment and pass ISupportFragment.SINGLETASK. The value stays the same, but I still need to confirm that SINGLETASK really equals 2 in the library version we use, since otherwise behaviour would quietly change. Defining a local constant would only duplicate the library's own name, so I'll use the library constant directly.

While I'm in these files I'll rename the regFragment local in of() to fragment. In findViewById I'll drop the (T) cast and the @SuppressWarnings("unchecked"), because View.findViewById is already generic on recent SDKs and the return type is inferred. That depends on compileSdk being new enough, so a build should confirm it. Other fragments need the same cleanup, along with constants for the "from" key and "86". For tests, I want the navigation to land on the same fragment stack as before: tapping password login twice should not stack two LoginByPwdFragment instances.